The store's course page offers Go live to everyone who opens it, including students, although starting a live class for a course is for that course's tutors. The page should show Go live only when the signed-in user is one of the course's tutors, so a student browsing the store never gets a button that starts a class.

Today the Go live test on a store page opens the bare course URL without logging anyone in itself and fires OPEN_GO_LIVE through the page bridge. Once the page decides who sees Go live, it has to know who is looking, so the test needs a signed-in tutor. That is probably user "9800000001", the same login the student home tests pair with course 701. The link has to carry the user's identity the way the app really sends it. I open the store link with a "?hash={hash}" placeholder, which the app probably fills in for the signed-in user before loading. I then read the page URL from the WebView's shadow through lastLoadedUrl instead of building it by hand. That keeps the test on the URL the app actually loaded. A hand-written hash would pass even if the app stopped filling it in.

The action still goes through pageAction with that loaded URL. The rest of the test stays as it is: building AgoraLiveClassesActivity from the next started activity and setting the title. On the student side, the home test should pin that the raw HTML of the course page a student opens contains no "OPEN_GO_LIVE", next to the existing COURSE_EDIT check. The server's store page still needs a look so the button is tied to the course's tutors.